Several test classes each carry their own helper for collecting the visible text under a view, with different rules: different separators, some skipping list contents, some skipping EditText. I want one shared helper used everywhere, so expectations read consistently and list rows can be checked.

PeopleScreensTest.text skips invisible views and returns a TextView's text. For any other ViewGroup it joins the non-empty texts of its children with "|", but it does not descend into a ListView. ContentScreensTest has an almost identical copy that joins with a space and does descend into lists. AppUrlTest.collect uses isShown and appends a trailing "|". ProfileTest.collect ignores EditText and empty texts. I want to delete the copies and have the other classes call PeopleScreensTest.text. To do that, text has to descend into every ViewGroup, including ListView, because ContentScreensTest reads story.binding.linkList and the comment list, and AppUrlTest searches the whole decor view. Keeping the ListView exclusion behind a flag would only keep the drift alive.

The ContentScreensTest expectations change from spaces to "|", for example "Website|Tickets". AppUrlTest only checks contains(route[2]), so the missing trailing separator does not matter. EditText is a TextView, so an EditText with text under a ProfileTest id would now be included. Those assertions still need a look. PeopleScreensTest cases that run over a ListView may now pick up row text too, and should be rechecked.